The list adapters built on BaseListAdapter, and the screens that use their items, still cast every element from getItems() to its own type, though the adapter already knows that type. These casts are noise and bury the actual logic. They should go, and behaviour must stay the same.

ChatMessageAdapter extends BaseListAdapter<ChatMessage>, yet bindView casts getItems().get(position) to ChatMessage. It does so twice: once for the current message and once for the previous message when it works out the time gap. That gap decides whether txtTime is shown, and apart from position 0, only a gap strictly over 300000L ms shows it. The casts are probably left over from when getItems() was not generic. Since the other adapters and the onItemClick handlers now do without them, getItems() and the items field probably return the element type. I should still check that in BaseListAdapter. Dropping the casts is simpler than adding typed getter helpers per adapter.

Apart from the casts, nothing changes: the same get calls, the same createTime parsing, the same 300000L comparison. So behaviour is identical. The same cleanup applies in AppointmentAdapter, GroupChooseAdapter, FriendListAdapter, WebCategoryAdapter, FriendMsgAdapter, WenListAdapter, YuYueListAdapter, CureProjectDialogItemClickListener and ChooseYizhuAct. A clean compile is the main check. The time-label visibility rule around 300000 ms could also be pinned by a test.